Several places in the app compare against or pass bare integers where Android defines named constants: key codes, touch actions, gravity, intent flags, input types. The code is hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, without changing any behaviour.

In the keypad listener, onKey checks raw key codes. A range of 8 to 16 means digits 1 through 9. A check against 7 means zero, where a second zero after a lone "0" is swallowed. Nothing in the code says these are KeyEvent.KEYCODE_1, KEYCODE_9 and KEYCODE_0, so a reader has to know the table by heart. I'll use those constants and keep the inclusive bounds exactly as they are. The 1–9 branch still replaces a leading 0 when there is no decimal point, and the zero branch still swallows the repeated zero. DigitMapper.digitFor keeps getting the same keyCode.

The same cleanup covers other files. In BaseActivity.dispatchTouchEvent, action 0 becomes MotionEvent.ACTION_DOWN. Gravity 5 and 3 become Gravity.RIGHT and Gravity.LEFT. Intent flag 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and input type 3 becomes InputType.TYPE_CLASS_PHONE. Some of these need new imports. Each constant must match the old number, so a test should confirm that keys 0 through 9 still behave the same, especially the leading-zero and repeated-zero cases.